When the album screen is recreated after a rotation or after the process is restored, the photo and video tabs end up stacked: duplicate fragments pile up in the container, and the screen may show the wrong or overlapping content. The album screen should keep exactly one photo view and one video view across recreation, with the photo view visible at start.

Right now AlbumActivity always constructs a fresh AlbumPhotoFragment and AlbumVideoFragment and adds both to R.id.fl_album, then hides the video one with commitNow. When the activity is recreated, the support FragmentManager has already restored the old fragments into that container. So we add a second pair on top. The photoFragment and videoFragment fields then point at the new instances, while the restored ones stay attached and may be visible underneath. The share click handlers and any tab switching would act on only one of each pair.

The fix is to tag both fragments when they are added. On creation, I look up each one by tag first and create and add it only if it is missing. Each check is separate, so a state where only one fragment survives still works. Retaining instances or clearing the saved state would also work, but both are heavier. After the lookup, the transaction now shows the photo fragment and still hides the video one, so the starting tab is the same as before.

A test should recreate the activity and check three things: each tag matches exactly one fragment, the fields point at those instances, and the photo fragment is visible while the video fragment is hidden.